On the order-type-7 pay path, the confirmation dialog's Cancel, Confirm and Explain buttons do not reach the pay fragment that opened it. Tapping any of them likely fails instead of closing the flow, paying, or showing the explanation. All three buttons should work for a PayFragment7-hosted dialog, or users cannot complete or back out of this payment.

Today the dialog's click handler checks that callback is non-null, then casts it to ZalsanixPayFragment.ZalsanixPayCallback and uses its owner. Cancel calls dismissAllowingStateLoss on the owner and then on the dialog. Confirm calls owner.pay() and then dismisses the dialog. Explain calls owner.showExplain() and leaves the dialog open. PayFragment7 passes an empty anonymous implementation of the dialog's nested ZalsanixPayHost type. That object is not a ZalsanixPayCallback and has no owner, so every button probably throws a ClassCastException. Reusing ZalsanixPayCallback from PayFragment7 probably does not fit either, since its owner is most likely typed to ZalsanixPayFragment.

I plan to add a small top-level host in pay.fragments. It implements the dialog's callback interface, which I am renaming to PayCallback, and it holds a final PayFragment7 owner. PayFragment7 builds it with itself, and the dialog casts to this host. That makes pay.dialog and pay.fragments import each other, which Java allows. I still need to check whether other callers depend on the old nested name or on ZalsanixPayFragment.ZalsanixPayCallback. A test should open the dialog from PayFragment7 and tap each button. Cancel should dismiss both the fragment and the dialog, Confirm should call pay() and then dismiss, and Explain should call showExplain() and keep the dialog open.